Searching for turning points of a function over a large range, for example sin(x) from 1e6 to 1e7, can recurse without end. The recursion keeps splitting intervals even after the step is smaller than the error tolerance, or so small that halving it no longer changes x. The search should stop refining at that point and return promptly.

Right now searchDerivative walks from a toward b using central differences and looks for places where the slope changes sign. When it finds one, it either checks f at x + inc or recurses into that subinterval with finer steps. The only limit on subdivision is the list reaching 100 entries. Over a wide range with many sign changes the step inc shrinks each time, and at magnitudes like 1e6 it can get so small that x + inc/2 rounds to x or to x + inc. At that point further splits make no progress, and the recursion probably runs for a very long time or overflows the stack.

I'll add a branch before the recursive one. It fires when inc is below maxError, or when x + inc/2.0 equals x or equals x + inc. In that case it evaluates f at x and keeps x only if |f| is below maxError. It does not recurse. I prefer checking whether the split actually changes anything over adding a fixed depth cap, because the split check follows floating-point precision directly. I'll also extend the javadoc to say so. A test should type sin(x), search 1e6 to 1e7 with the default jumps and maximumError, and expect an empty result that comes back without hanging.